TopUpAccountsContainer does not build. It extends Hilt_TopUpAccountsContainer, but nothing makes Hilt generate that base class. The screen should compile and get its injected view models again, and it should follow the same explicit Hilt setup the other fragments now use.

Right now TopUpAccountsContainer inherits from Hilt_TopUpAccountsContainer, but the class has no @AndroidEntryPoint annotation. Without it, Hilt's annotation processor never generates that base class, so the superclass reference fails to resolve and the fragment never joins the Hilt component. Its Compose content relies on hiltViewModel for TopUpAccountsViewModel and probably PaymentInfoViewModel, so those need injection to work. Many other fragments across the app are moving from the short @AndroidEntryPoint plus Fragment() form to the long form, @AndroidEntryPoint(Fragment::class), with an explicit Hilt_ superclass. That form probably exists so the code does not depend on the Gradle plugin rewriting bytecode.

I could instead revert this class to the short annotation and extend Fragment() directly. I'm choosing the long form because it matches the direction the rest of the project is taking and keeps the existing superclass. This class needs two new imports, androidx.fragment.app.Fragment for the class literal and dagger.hilt.android.AndroidEntryPoint, and neither is there yet. Any remaining fragments still on the short form should be checked the same way. The test that matters is that the module compiles. After that, opening the top-up accounts screen should show its view models injected without a missing-component crash.